The date label on companion ("yueban") list items comes out empty or wrong when the server sends the date as a plain day such as "yyyy-MM-dd" with no time part. The label should read as month and day ("M月d日") for these day-only values.

Today addLabelLl parses the incoming date string with the pattern "yyyy-MM-dd HH:mm:ss" before formatting it as "M月d日". The date field for these items probably arrives as a day-only value now, so parsing against the full date-time pattern fails. Depending on how Time.dateTo handles a mismatch, that yields a null or bogus Date, and the day label turns into garbage or disappears while the other labels (type, car, route) still render.

The fix is to parse with "yyyy-MM-dd". I prefer that to trimming the string, because the output only needs month and day anyway. A caveat: with a lenient parser a full timestamp would probably still parse, since the extra trailing text is ignored, but I should confirm how Time.dateTo behaves. Empty dates still produce an empty label. A test should feed a day-only string and check that the label reads as month and day, and also check that an empty date adds no day label.